The log data access class still implements a logs-source contract that lives in the chart package and speaks in app IDs, entity GUIDs and string account IDs. The log screens now work with numeric account IDs and log event types, structured NRQL filters, a free-text search term and a set of attribute columns. The class should implement the logs repository contract in the domain logs package, with parameters and result fields named for what they mean. Retrieval, filtering and partition behaviour must stay the same, so the list, chart, single-log and filter-value screens keep working once callers are moved over.

Today the DAO implements `LogsSource`. Its methods take `appIds` and `entityGuids` string lists, and `getLogPartitions` takes string account IDs. `getLog` locates a message by `messageEpoch` and a single `accountId`. `getLogListData` takes a raw `query: List<String>?`, an `ArrayList<LogPartition>?`, `excludeFilters` and a `severity` string. The names hide what the values really do. `severity` is the text dropped into a CONTAINS `NrqlFilter` for each excluded attribute, so it is really a search term. `excludeFilters` are the attribute columns that the term is searched across, OR-ed together.

The screens are moving to a domain logs repository keyed by `List<Long>` account IDs and log event types. It takes structured `List<NrqlFilter>` filters, a `searchTerm` and `attributes`, and `getLog` takes a `since`/`until` window. I could write an adapter that maps the new contract onto the old one. But the old arguments do not line up with the new ones: a string query list is not a filter list, and an epoch plus one account is not a time window. An adapter would have to invent conversions. It is cleaner to have the DAO implement the new interface directly and pass the new arguments straight through to the query objects. Those queries probably need their own signatures updated to match, and I still need to check that.

Inside `getLogListData` I rename the derived CONTAINS filters to `attributeFilters`, so they don't clash with the incoming `filters` parameter, which now goes to the queries as-is. The null handling stays as it is for the logs and attributes queries. A null partition list still maps to null for the logs query and the attributes query, as the existing comment requires. The chart query gets `selectedPartitions.orEmpty()` and `attributeFilters.orEmpty()`, presumably because its parameters are non-null; I should confirm that an empty list there means "no restriction" and not "match nothing". The attributes query still gets no filters, search text or attributes, so the filter list still covers every attribute in the selected partitions and time range. I'll reword that comment. Each response still falls back to empty data independently, and only a thrown exception, such as an empty chart series, turns the whole call into a failure.

The model types are renamed too, so the mapping code follows them. `FilterItem` uses `label`, not `name`. `ChartPoint` uses `xValue` and a float `yValue`, while the running total still adds up the raw `datum[1]`. `LogListData` exposes `logs` and `logAttributes`. `getLogFilterAttributeValues` replaces `getValuesForLogFilterAttribute`, and it still drops null or empty values. `getLogPartitions` still gives a partition without a `targetDataPartition` an empty string.

Other code has to move along with this. The list view model now calls the repository and reads `logAttributes`. A refresh helper for the list page passes null attributes and an empty search term. DI bindings and any other `LogsSource` implementers or fakes need a look, along with every call site that still passes GUIDs, string account IDs or `ArrayList` partitions.

Tests should check these points:
- A null partition list reaches the logs and attributes queries as null, and the chart query as empty.
- Each attribute becomes a CONTAINS filter on `searchTerm` with the OR verb.
- Incoming `filters` pass through unchanged.
- A failed chart, logs or attributes response produces empty data for that part only, not an overall failure.
- A malformed chart series fails the whole call.
- The chart total equals the sum of the counts.
- Empty filter values are dropped.
- `getLog` forwards `since` and `until`.